The cart and favourites screens break when searching or when the network fails. In the cart, typing in the search box does not narrow the items. A search with no match replaces the whole screen with the "暂无商品" empty layout, which hides the search box. A pull that fails leaves the list stuck, so the next pull never reaches the server. In favourites, a slow reply for an older page can overwrite the results of a newer search, and a page that failed to load is not asked for again. The wanted outcome is that search results stay correct and that a failed pull can simply be retried.

In CartActivity the adapter's setList copies every item it receives into listItems and marks each one selected, so the search key has no effect on what appears. updateView shows the empty layout whenever the adapter count is zero, and it does this even during a search. The error listener shows the error layout when pageNumber is 1 and hides progressBar, but it never calls onRefreshComplete on mPullRefreshListView. The list therefore stays in its refreshing state after a failure, and later pulls are ignored. The fix keeps only items whose product name contains key. An empty key matches everything, which assumes key is never null, and that needs a check. The empty layout should appear only when key is empty, and the error path should end the refresh.

I filter on the client inside setList instead of sending the key to the server. The cart is loaded as a whole list, and filtering there also keeps the totals in step with the rows that are visible. The favourites list pages from the server, so the stale-reply and retry behaviour there probably lives in that activity's request handling, and it still needs a look. It should ignore a reply that belongs to an earlier query and should not move to the next page after a failure.

The tests pin all of this down. In favourites, page 2 is delayed and a search for 奶粉 is typed while that request is pending. After both calls have arrived, exactly 3 rows must remain. Then a pull-up is made while the server is down, and the test waits for the pull to end. The next pull must bring 11 rows, and the 11th must be "婴儿配方奶粉1段 900g". In the cart, searching 果泥 must leave one row with totals 64.00 and 2. A search with no match must keep the search box shown, and clearing the search must bring back two rows. After a failed pull, a pull from the top must still run and show a third item added on the server.